The shared Robolectric test helpers are static methods on TakeGoodsListTest: next, texts, tapRow, pick and find. Other test classes in the package reach into that test class to use them, either through static imports or by calling TakeGoodsListTest.texts(...) directly. One test class therefore doubles as a utility library, and any other suite that wants these steps has to depend on it. The wanted outcome is for the helpers to live in one neutral, shared place that every test can import. TakeGoodsListTest should then hold only its own setup, teardown and tests, and every test should behave as it does now.

TakeGoodsListTest currently defines several package-visible static helpers next to its tests. next takes the intent the activity last started and builds that activity through Robolectric. texts has two overloads, one for an Activity and one for a Dialog, and both go through Screens.texts on the decor view. tapRow measures the RecyclerView to a width of 720, lays it out, and clicks either the first row or a child of it found by id. pick finds the NumberPicker in the latest dialog, sets its value and clicks the view tagged "submit". A generic find does a recursive view search for pick. ApplyTakeGoodsTest, TakeGoodsDetailTest and at least one other test import these from TakeGoodsListTest. That couples them to a test class that has no reason to own them, and the coupling gets worse as more suites (invoice, lending, service, sign-off) want the same steps.

I'll move all of these into a final, non-instantiable holder in the same package, with public static methods so any test can import them. The bodies stay the same. The only small cleanup is in pick, which can inline the local NumberPicker variable. find becomes private because only pick uses it. I could instead have the other tests extend a base test class, but that would drag setup and teardown inheritance into suites that manage their own Backend. Plain static imports keep each test class independent.

In TakeGoodsListTest, the static imports switch to the new holder, and the imports that only the helpers needed go away: shadowOf, Dialog, Intent, ViewGroup, NumberPicker, RecyclerView and Screens. Activity, View and Fragment stay because the remaining code may still use them. Robolectric, ShadowDialog and List probably need a check too, in case nothing else in the file references them. Every other test must also update its imports, including the qualified calls like TakeGoodsListTest.texts(sms) in ApplyTakeGoodsTest and TakeGoodsDetailTest. The rest of the tests changing alongside need a look for the same pattern.

There is no new behaviour to pin down. The check is that the whole test package compiles and every existing test passes unchanged. That would show the moved helpers still find the next activity, gather dialog texts and drive the picker exactly as before.